The ad provider fields have misleading names. The field that events get posted to is called sdkConfig. The identifier that tags each event is called placementName. The config bag is called requestInfo. Adapter code built on these names is hard to read and easy to misuse. I want the names to match what each field actually holds.

In VungleLoadTask, the code checks q.a().c() after the refresh interval. It then posts an AdEvent to adapter.sdkConfig, either 1001 for loaded or 1000 with AdError.NO_FILL, and tags the event with adapter.placementName. So "sdkConfig" is really the event sink, and "placementName" appears to be the request identifier, since GoogleInterstitialAdapter takes it as the first constructor argument next to an AdConfig. Meanwhile "requestInfo" holds the config values placement_id and refresh_interval. I'm renaming the three fields on the provider base class to eventBus, requestId and adConfig. I'll rename them in place rather than add aliases, so both sets of names can't live side by side.

Every adapter, listener and task that touches these fields has to move together, including VungleAdAdapter, the Unity, Google and banner classes, and the refresh tasks. Otherwise the build breaks. This class is a mechanical rename. The one-shot readiness check and its lack of retry stay as they are. A test should confirm that the same codes, 1001 and 1000/NO_FILL, still reach the bus carrying the same identifier as before.